The boss setup code and the resource-length reader in BattleCanvas carry small bits of clutter that make them harder to read than they need to be. Each stage's boss setup declares its own bossX and bossY locals that are used exactly once. The length calculation also has a redundant shift by zero on the lowest byte. I want these spots tidied so the spawn position and the byte assembly read directly. Game behaviour must stay exactly the same: same boss positions, same stats, and the same computed stream length.

In the boss reset routine, each of the three stage branches declares local bossX and bossY. bossX is always this.screenWidth - 10. bossY is 135 for stage 1, 60 for stage 2 and 125 for stage 3. Each local is read once, in the call to this.boss.spawn, and nowhere else in its block. The same names are redeclared in every branch, so a reader has to check three times that nothing else touches them. I'll pass the expressions straight into spawn. The evaluation order and values stay identical, because screenWidth is a field and nothing between the declaration and the call (setting bossTrigger, enemyShotCount, enemyCount, shotSpeed, boss.kind) writes to it. I considered hoisting a single shared bossX above the branches. The branches are independent, though, and inlining keeps each one self-contained, so I'm not doing that. The other arguments stay as they are; in particular, the last spawn argument still uses this.shotSpeed, which is assigned earlier in the same branch.

In the resource reader, the stream length is built little-endian from four bytes plus 8. The term byte0 << 0 is just byte0, so I'll drop the shift. byte0 comes from stream.read() and is an int in the 0 to 255 range for valid data, so nothing about sign or width changes. The fourth byte is still read inline as the first operand of the sum. I'm keeping that ordering deliberately. It is evaluated after byte2 and before the addition, matching the sequential reads, so moving it would risk changing the order. The example in the comment, 24 08 00 00 giving 2092, still holds.

Nothing outside this file needs to change. To pin this down, a test or manual check should confirm that each stage's boss spawns at screenWidth - 10 with its Y of 135, 60 or 125, and with the same size and timing arguments. The length parser should still return 2092 for the header bytes 24 08 00 00.